The logic that reads a data selection from XML, picking the V2 or V1 reader from the element's version attribute, is copied into DataSelectionWithEmbedded and LookThroughDataSelectionWithEmbedded. These copies can drift from the base class. Subclasses should reuse one shared implementation, so version handling stays consistent everywhere.

Right now the static factory in DataSelectionImpl builds a selection, sets its session and metadata service, and then does the version branch inline. If checkModelVersion accepts the "ver" attribute, it builds a ReadingContextV2 with the models to reuse and calls readV2. Otherwise it builds a DataSelectionReadingContext and calls readV1. The two embedded subclasses repeat the same branch against their own instance. Because the branch lives inside a static method that creates its own object, a subclass can't call it on an instance it has already built, so each one copied it.

I'll move the branch into a protected instance method, readIn(element, modelsToReuse), that works on this. The factory and both subclasses will then call it. This is better than a static helper that takes the target selection, because the contexts need this anyway and an instance method can be overridden later. Once the copies are gone, the subclasses no longer need their ModelVersion, ReadingContextV2 and DataSelectionReadingContext imports. A test should feed both a current-version element and a V1 element through each factory. It should confirm the same definition comes back and that the subclasses still get their embedded data set afterwards.